Our test suite repeats the same little RSA key-pair helper (1024-bit, from the JDK generator) in SignatureUtilTest, OCSPRequestTest, SCEPRequestTest, PKCS10Test, and with the generator inlined, in RSAUtilTest and X509StoreTest. Every copy has to be kept in step by hand, and any change to how test keys are made means touching each file. I want every test that needs a throwaway RSA key pair to get it from one place. The tests themselves should assert exactly what they assert today.

Right now SignatureUtilTest declares its own static rsa() method. It makes a KeyPairGenerator for "RSA", initialises it to 1024 bits and returns a fresh pair. The test methods call it wherever they need a CA key, a signer key or an unrelated "other" key. OCSPRequestTest, SCEPRequestTest and PKCS10Test carry the same method word for word. RSAUtilTest and X509StoreTest build the generator inline in their @BeforeClass setup. So one idea, a disposable 1024-bit RSA pair, is written out six times at least. Nothing is broken. The cost is duplication and drift: someone could tweak one copy, say the key size, and the others would quietly differ.

My plan is to have every caller use a single static rsa() that lives in X509GeneratorTest. The x509 generator tests are the natural home, because most of these callers feed the keys straight into X509Generator to make certificates. I am not adding a new shared test-utility class. A helper class would be cleaner in one way, but it adds a file for a few lines. The x509 test package is already a dependency of everything that signs certificates. The catch is that the method must be public and static, because the callers sit in other packages: pkcs10, util and the OCSP, SCEP and store tests. I still need to confirm it is declared that way in X509GeneratorTest and that Gradle or Maven puts that class on the test classpath of every module that now refers to it.

The helper's behaviour has to match what the local copies did. The first point is key size. RSAUtilTest documents its raw private operation as working "on a block of 128 bytes". That only holds for a 1024-bit modulus, so the shared helper must still initialise to 1024 bits. The second point is that every call must return a new, distinct pair. verifyFullFailsOnEachBrokenLink relies on ca, user and other being different keys. PKCS10Test asserts that verifying against a freshly generated public key fails. SCEPRequestTest's refusal test needs other to differ from userKey. RSAUtilTest's other private key must not equal pri. If the shared method ever cached a single pair, those negative assertions would start passing for the wrong reason or fail outright. I need to check that it does not.

In SignatureUtilTest the work is mechanical. I drop the local rsa() and the now-unused KeyPairGenerator import, import X509GeneratorTest, and qualify each call. That covers the attached and detached round-trip, the wrong-type and missing-data errors, the full chain and CRL walk, the broken-link cases, and both OpenSSL interop tests. The cert, sign and verifier helpers stay as they are. The OpenSSL tests write the generated key out for the command-line tool. That part does not care where the pair came from, only that it is an ordinary RSA key.

I am making the same change in the other test classes. In RSAUtilTest and X509StoreTest the reused generator variable disappears. Each key becomes a separate call to the shared helper, so the second and third keys there are still independent pairs. Other files that probably carry the same copy need a search, so that no stray local rsa() or unused import is left behind.

No new test is needed, because this is a refactor of test scaffolding. What pins it down is that the whole existing suite still passes unchanged. In particular, the negative cases that depend on distinct keys must still fail where they should, and RSAUtilTest's 128-byte block arithmetic must still hold. Those would be the first to show it if the shared helper's key size or freshness differed from the copies it replaces.